When the user cancels the "checking version" dialog and the update-check result comes back in under 500 ms, the app still goes on as if the check hadn't been cancelled. A cancel should be honoured however quickly the result arrives.

In `UpdateCheckSuccessListener`, the result is handled on one of two paths depending on how long the check took. If `elapsedTime` is 500 ms or more, the listener dismisses `loadingDialog` and returns when `CheckingVersionDialog.isCancel` is set. Otherwise it posts a delayed dismissal so the dialog stays up for at least 500 ms (a result at 120 ms means 380 ms more). The comment already admits that this fast path never checks the cancel flag, so a quick response after a cancel carries on anyway.

I'll add the same `isCancel` early return at the top of the else branch, before the `Handler` is posted. That way nothing gets scheduled once the user has cancelled. The stale comment needs to say both paths check the flag. A cancel that lands during the remaining delay is a separate case, and I still need to check whether the posted runnable re-checks the flag. Tests should cover three things: a result under 500 ms after cancel does nothing further, a result at 500 ms or later behaves as before, and the uncancelled fast path still keeps the dialog up for the full 500 ms.